The review-and-confirm screen shows several views, including the regulated-user card, the components card container and the reference divider. It does this through a helper class from the Play app-update package whose name says nothing about what it does. A reader cannot tell from the call that a view is being shown, and the screen depends on an unrelated library for basic UI work. The calls should say plainly that each view becomes visible, and behaviour must not change.

In ViewStatusFunction, each place that reveals a view calls g.e(view), with g imported from com.google.android.play.core.appupdate. That happens twice on the regulated-user card inside its run block, right after loadImageUrl with "mco_mp_financiera_header", when viewModel.showCardRegulatedUser is true. It happens twice more in the reference-message path, on containerComponentsCard and dividerReferenceComponent. From how it is used, g.e probably just sets the view to visible, but its name is unclear and it belongs to an app-update package. I still need to check its body to confirm it does only that before I replace it. The same pattern runs through the related review-and-confirm fragments and binding helpers, so I'm changing them together to keep one style.

I'll use the androidx.core.view isVisible extension and set it to true. It is already imported and read in ReviewAndConfirmFragment, so it fits the code around it. Setting visibility to View.VISIBLE directly would also work, but that is wordier and less consistent with those reads. Assigning true only means VISIBLE, so the hidden-state behaviour of isVisible does not come into play. In the fragments, the divider checks read visibility that the bind call just before them sets, so each replacement has to stay in the same place. Once every use in a file is gone, the g import can be dropped. Other files still need a look for any remaining uses.

A test should pin down three things. With showCardRegulatedUser true, cardViewRegulatedUser ends up VISIBLE. When a reference message is bound, containerComponentsCard and dividerReferenceComponent both end up VISIBLE. With the flag false, the card is left as it was.